The anchor's video recording screen has no way into background music. The music screens already exist: my and featured music, searching and downloading hot songs, and the device's own songs. But nothing on the recording screen opens them, so an anchor who is about to record a video cannot pick music. The recording screen's background-music controls should open those three screens.

Today TCVideoRecordActivity only wires the record toggle, the publish button and the back button (LButton, which finishes) to its onClick. The layout probably already carries controls for background music, search and local music, with ids tv_bgm, tv_search_bgm and tv_local_music, but they have no listeners, so tapping them does nothing. Those views still need a check to confirm they exist. I register them with the same listener and add cases to the existing switch. Each case calls the BaseActivity startActivity helper with XYBgMActivity, XYSearchBgmActivity or XYlocalMusicActivity. This keeps the screen's one-switch style and adds no new handler classes. The class comment should mention that the music screens open from here.

XYBgMActivity's onClick is empty today. Its back control should finish so that the anchor returns to recording. The music test moves its entry point to the recording screen. It logs in, taps the camera on JFLivePagerActivity and builds TCVideoRecordActivity from the started intent. A test should pin down that each control starts the matching music screen.